The order screens need two fixes. The logistics page that opens from a shipped order's button loads over plain http, and its WebView allows file access. It should load over https with file access turned off. The order-state tab titles (全部 and the others) should also render at 14sp, so they match the other tabbed screens. The order tests should check both.

WuLiuActivity currently builds its tracking address from an http base and calls setAllowFileAccess(true). The existing test in OrdersTest only reads the last loaded URL from the WebView's shadow and fetches it to check the HTML. I am moving the activity to an https base and turning file access off. The test should pin both: the loaded URL starts with "https://" and getSettings().getAllowFileAccess() is false. There is a catch. The local server replacement the tests use answers plain http only, so the test rewrites the scheme back to http before opening the connection. It still checks the page content this way. I keep the original URL in the assertion message so a failure shows what was actually loaded.

For the tab titles, the expected size is 14sp. I run meTabOpensTheOrdersOfEachState under the xhdpi qualifier, so 14sp becomes 28px, and I compare the text size of the view whose text is "全部" against 28 with a 0.5 tolerance. The text size comes from the tab layout or style, so that probably needs a look. The same 14sp check goes into the collections screen test for its "商品" tab in HomeMeTest, so both tabbed screens stay consistent. The withText helper searches the decor view, which assumes only one view carries that title.